The join and cancel-request handler for community search does not fit the search view model as it stands. It calls members and uses argument names that no longer line up. Tracking the event is private, and the error callback cannot take a missing message. The handler should compile against the view model again. It should still show the new state optimistically, track with the right fields, and pass through errors that have no message.

ParticipationStateChangeLambda shows the new state first through onResult, then fires the request and rolls back through onError if it fails. Today it reaches the request through viewModel.communityRequestUseCases.cancelRequest and joinCommunity. It calls trackCommunityEvent with source and joinedBy, but on SearchViewModelImpl that function is private and its parameters are communityInterest and availability. So the lambda cannot call it as written. I will make trackCommunityEvent public on the view model and pass source as communityInterest and joinedBy as availability. The tracking function will coerce nulls with orEmpty, so nullable values are fine there. For the network calls I will go through viewModel.searchConfig, using cancelJoinRequest and joinCommunity. I still need to check that searchConfig exposes those two calls with the same Result2 return, so the existing when branches stay correct.

onError now takes a nullable String. A failed result may carry no message, and a non-null type would force a made-up placeholder. Every caller that supplies onError has to accept a null message. A test should pin down that a successful cancel tracks CANCEL_REQUEST and emits CommunityEvent.Close. A successful join should track JOIN_COMMUNITY and emit Loading. A failure should call onError with the earlier resolver so the UI rolls back.